Form fields built from a JsonObject are sent with JSON artifacts in both the form-encoded request and the multipart file upload. An empty string arrives as two quote characters instead of empty. A string containing quotes, backslashes or newlines arrives with its JSON escapes still in it. The server should receive each string, number or boolean as its plain text value, so that what the client puts in is exactly what the PHP side reads.

Today both getPhpReuest and getFileRequest take each entry's value with toString(), which produces JSON text. Then they strip a leading and trailing quote only when the value is longer than two characters. Because of that length test, an empty string stays as two quote characters. The stripping also only removes the outer quotes, so escape sequences inside the string stay escaped. The server gets a backslash-n instead of a newline, and backslash-quote instead of a quote. The root cause is using the serialized form and trying to undo it by hand.

Gson already gives the raw value. For any JsonPrimitive, getAsString() returns the string's own text, or the number or boolean as text. That fixes the empty-string case and the escape case together. Hand-unescaping the substring would just re-implement the JSON parser badly. Non-primitive values, meaning nested objects, arrays and JsonNull, keep their toString() form, which is the same as today. I apply the same change in both methods and update the getFileRequest doc comment, which points to the "quote stripping". Tests should pin down a few cases: an empty string sent as empty, a string containing a quote, backslash or newline sent literally, numbers and booleans sent unchanged, and a nested object still sent as JSON text.